When I switch the equalizer out of custom mode, the stored preset shows again in the spinner, but the sound and the band sliders do not follow it. They keep the custom curve. Leaving custom mode should actually apply that preset and update the sliders to match.

Right now the custom toggle's click handler does four things when custom is on. It sets custom to false, switches the toggle image off, disables the seekbars, and calls spinnerPreset.setSelection with getmTypeDefault(). It relies on the spinner's selection listener to apply the preset. When custom mode was entered, the spinner was put on item 0. So if the stored preset is also item 0, setSelection changes nothing and the spinner reports no selection. Then usePreset is never called, and the bands and seekbars stay where the custom edits left them. I can't trust the listener to run, so I'll apply the preset directly in this branch. That means calling ServiceMediaControl.mEqualizer.usePreset with the stored type, then setProgressForSeekbarWith and setProgressWhenUsingDefault to refresh the bars.

When the stored preset differs from item 0, the listener probably fires as well and applies the same preset a second time. That is harmless. I'll update the comment so it explains why the direct call is needed. A test should go into custom mode with preset 0 stored, move a band, leave custom mode, and check that the equalizer's band levels and the seekbar progress match preset 0.